The same pieces of the app go by different names depending on which screen uses them. The settings singleton, the two app-list loaders and their result callbacks, the cached promoted-app list, the privacy-link field, the boolean preference helper and the promoted-app adapter each have several names. The folder list screen, the splash screens and the exit screen all disagree. That makes the code hard to follow and easy to wire up wrong. Each of these should have one name that every screen uses, and nothing the user sees should change.

Right now the folder list activity reaches its settings through AppSettings.get(this): it reads the launch count and writes it back one higher, stores the grid/list choice when the icon is tapped, and reads isGridView when choosing the toggle icon. loadAds calls register(this) on both adLoader and bannerLoader. The results come back through onAppsUpdated and onAppsLoaded. rateApp records the rate flag through AppConfig.setFlag. The privacy menu entry checks AppConfig.webUrl. None of this is wrong in behaviour. The trouble is that the other screens use different names for the same things. The first splash calls load on its AppListLoader, and the exit activity calls fetchAppList and caches into AppConfig.cachedAppList. The third splash uses a separate AppListAdapter2.

I'm settling on one vocabulary and applying it everywhere rather than adding aliases. Keeping the old names as delegating wrappers would compile, but it would leave two ways to do each thing, and that is exactly the confusion I want gone. So the settings accessor becomes AppSettings.getInstance. The AppListLoader entry point becomes loadApps, and its listener callback becomes onAppListLoaded. The AppListHelper entry point becomes requestApps, and its callback becomes onAppsLoaded. The cache is AppConfig.cachedApps and the privacy field is AppConfig.privacyLink. The boolean setter is AppConfig.putBoolean. The adapter is a single AppListAdapter with updateApps.

In this activity that means swapping the accessor at each call site. adLoader now calls loadApps and bannerLoader calls requestApps. That pairing probably matches adLoader being an AppListLoader and bannerLoader an AppListHelper, going by how the splash and exit screens use those types. I should check the field declarations before relying on it. The override onAppsUpdated becomes onAppListLoaded. The existing onAppsLoaded already matches the helper's new callback name, so it stays. The doc comment on loadAds must name the new callback, and the comment on the privacy check must name the new field.

Behaviour has to stay put. The launch count is still bumped on every onCreate, configuration-change recreations included. The grid toggle still writes the preference first and then swaps fragments after a delay. The icon still shows the opposite of the stored mode. The privacy page still opens only when there is a network and the link is non-null, and otherwise shows the "Please Check Internet Connection" toast. onAppListLoaded still assigns the list both to AppConfig.cachedApps and to adItems. The exit screen's null-to-empty-list handling carries over unchanged, only under the new field name.

Other places have to move in step. AppSettings, AppConfig, AppListLoader, AppListHelper and their listener interfaces need their declarations renamed. The first splash, exit and third splash activities need their call sites and overrides updated. The third splash also switches to the single adapter, and the old second adapter goes away. The third splash writes the "ac_link" value into AppConfig.accountLink, so that field needs its declaration renamed as well. Any other screen using the old names, such as hot apps or more apps, still needs a look, because a missed @Override would now fail to compile. A missed plain method would also fail, which is what I want.

A test should pin down that renaming changed nothing observable. Launch count goes up by one per creation. Toggling the view stores the grid preference and flips the icon. The privacy entry shows the toast when privacyLink is null. Delivering a list to onAppListLoaded leaves AppConfig.cachedApps pointing at that list. rateApp stores the "Rate_Dialog" flag as true.